Many Robolectric tests sign a user in by hand. Each one asks the stub server's store for tokens and writes the access and refresh tokens into the app's preferences. The same few lines repeat in every test class. I want one shared way for a test to sign a user in, so the step is written once and stays consistent across the suite.

Right now, in KnowledgeBaseChatTest, the test calls server.store.issueTokens(user), destructures the access and refresh pair, and assigns both to PrefStorage.getInstance(app). Inside that same apply block it also sets isKnowledgeBaseEnabled from the user, the way real sign-in stores it from the profile. The same token-writing pattern appears in MarathonPageTest, MainActivityTest, SearchTest, TaskJobsTest and others. Some pass app, some pass RuntimeEnvironment.getApplication(), and ParticipantsTest also sets userId.

I'm moving this into AppHost as signIn(user). One other test needs an extra field and one needs the access token back, so signIn should return the PrefStorage instance rather than Unit. That keeps the apply blocks working here and in ParticipantsTest, and MainActivityTest can read accessToken from the result. Once that's in place, this file no longer needs the PrefStorage import.

What a test should pin down is that the stored tokens still come from the store's issueTokens and are accepted by the stub server. A reasonable check is that the existing assertions in these tests still pass unchanged.